In US markets, the sign-up form's legal block and the account privacy screen should carry the California privacy notice. Each should open its own page, and the notice should not need a separate privacy config flag. The sign-up form today shows only terms, "and", and privacy, with no California notice link.

The sign-up tab's readability test scrolls to the subscribe row. It then checks that the terms checkbox text, the terms link, the and_separator, and the privacy link are all readable. For a US market the form should also offer the California privacy notice link after the privacy policy link. The notice's line takes the place of the standalone "and" between the two links, so the test should assert on privacy_policy_link_new and california_privacy_notice_link and drop and_separator. The sibling tests suggest the notice now ships on for California markets without a "privacy.californiaNotice" config entry, which is probably why the registration test stops setting and clearing that key.

Related screens need matching checks. On the account screen, the California notice line sits under the privacy statement. Tapping it should open california.html, and tapping the statement's linked words should open privacy.html. That likely needs a touch test at the span position under native graphics. On the redesigned registration form, the disclaimer should run on into the linked terms with a space between them. Tests should pin down that each linked view stays readable on screen and that each link opens the right page.